The tab class no longer builds. The web view type and its listener interface have moved to new packages. Several listener callbacks were renamed, and the view's state-saving method has a new name. The shared utility class it used for strings and array checks has also been replaced. The tab needs to compile against these types again and keep behaving exactly as before. That means the same events for URL, page and error updates, the same download reset on a new load, the same SSL and custom-view handling, and the same tab titles and saved state.

The tab still imports BrowserWebView and WebViewListener from the old engine package. Its anonymous listener overrides names like onRequestFocus, onNavigationStateChanged, onLoadUrl, onUrlUpdated and onReceivedSslError. The listener interface now lives in a core package and the view interface in a view package. TWebView and the new GeoChromeClient already call the new names: onUpdateVisitedHistory, onPageCommitted, onSslError and hideCustomView. So each of those overrides in the tab either fails to compile or would never be called. The title code also calls the old utility class through the unclear names b_2.i and b_2.c, and saveState calls webView.saveState.

I am not keeping an adapter that translates the old callback names into the new ones. The interface is shared by TWebView, GeoChromeClient and the tab, so a second vocabulary would only double the surface. I also don't want to rename the interface back, because the engine side is already written against it. The tab simply adopts the new method names, and every body stays the same. The listener's onWindowRequested has a default, so the tab does not need to override it.

The risk is attaching a body to the wrong callback. I have to match them carefully:
- onNavigationStateChanged's body, which keeps its canGoBack check and parameter name, goes to onFullscreenChanged(boolean).
- The 4012 post moves from onPageUpdated to onReceivedError.
- The 4011 post moves from onUrlChanged to onPageCancelled.
- The 4010 post moves from onUrlUpdated to onPageFinished.
- The downloads.clear() that returns false moves from onLoadUrl to onUpdateVisitedHistory. TWebView calls that with the current history item's URL, falling back to the URL it was given.
- The lastUrl history storage moves from onVisitedHistory to onDataReceived.
- The sslDecision logic moves to onSslError.
- The customView teardown moves to hideCustomView.
- The empty onRequestFocus, onPageCommitVisible, onCloseWindow and onCreateWindow become updateNavigationState, onPageCommitted, onWebViewAttached and onNewWindowCreated.

Some of the new names read oddly against their bodies. I leave the behaviour as it is and only follow the interface. Keeping @Override on every method lets the compiler catch a misspelled or stale name.

For the utility, b_2.i becomes AppUtils.INSTANCE.getString2 and b_2.c becomes AppUtils.INSTANCE.isEmptyArray. The INSTANCE access suggests a Kotlin object. I still need to check that isEmptyArray treats a null array as empty the way b_2.c did, because getFixWebViewTitles may return null. If it doesn't, the title loop would throw instead of falling through to the URL.

On the view, saveState becomes saveStateTo. That is probably meant to avoid clashing with WebView.saveState, which returns a back-forward list. The method must still return a fresh Bundle when webView is null.

Other places that import from the old engine package, such as MixedWebView and WebViewUtils, probably need the same move, and that still needs a look. A test should drive each interface method on the tab's listener and assert the event posted:
- 4010 for onPageFinished.
- 4011 for onPageCancelled.
- 4012 for onReceivedError.
- Each of those is posted only when the tab is current.
- onUpdateVisitedHistory clears downloads and returns false.

A second test should cover the title fallbacks, including a null fix list. A third should check that saving state with no web view yields an empty bundle.